When a text style uses its own list of fonts, the fallback fonts are placed ahead of those fonts. The fallbacks then win font matching and the chosen fonts are mostly ignored. The style's own fonts should come first, with the fallbacks used only behind them.

Today `withFallbackFonts` on a `TextStyle` handles three cases. A null or default family becomes `FontFamily(fontFallbacks)`. A `FontListFontFamily` is rebuilt as `fontFallbacks + currentFontFamily.fonts`. Anything else returns `this`. In the list case the fallbacks sit at the front. Font resolution probably picks the first font in the list that matches weight and style, so a fallback with matching attributes shadows the family's own font. That defeats the point of specifying a family. The fix is to reverse the concatenation so the family's fonts lead and the fallbacks follow. The kdoc needs to change from "ahead of" to "behind" to match.

The null/default branch and the pass-through branch stay as they are. Duplicates between the two lists are not removed, which is fine because the first match wins anyway. A test should build a style with a font-list family and assert that the resulting fonts are the original fonts in order, followed by the fallbacks. Other tests that assumed the old order may need updating.